The send-shipment view model no longer builds. Several things it depends on have changed their public surface: the customer-initiated returns repository, the shipments repository, the rate calculator and address repositories, the country helper, the account store and the pickup shipment model. Kotlin's `toUpperCase` is also deprecated. The send-shipment flow needs to compile again and behave as before. That covers the India-to-international parcel check, return scheduling, pickup creation, error observation, payable shipments, the country fallback and the address lookup by city. Users should notice no difference when booking or returning a shipment.

Right now the view model calls APIs that are gone or renamed. `CustomerInitReturnRepository.getInstance()` is used in two places: when scheduling a return and when loading customer-initiated returns. Other view models are moving to `CustomerInitReturnRepository.instance`, which suggests the repository now exposes its singleton as a property. `ShipmentsRepository.getInstance()` still exists, but its `error` accessor and `getPayableShipment` are no longer what the call sites expect. The same goes for `rateCalculatorRepository.error`, `addressRepository.getBranchesByCity`, and `countryHelper.findByCountryCode(accountStore.countryCode)`. The fix is to repoint each call site at the current API, not to add compatibility shims back into the repositories. Other view models in the same batch take this approach.

For error observation I switch `getRateCalculatorError` to `resetErrorLiveData()` and `getShipmentsError` to `resetErrors()`. From the names, these probably replace the shared error holder with a fresh one before returning it. If so, an observer no longer receives an error left over from an earlier screen, which is a small change in timing. I still need to check what both methods actually do, and whether any fragment relies on getting the old holder instance back. The `getPayableShipments` rename to `loadPayableShipments(forceReload)` looks like the same operation. `getAddressBookByCity` moving to `getMainOffice(city, countryCode)` is the one I trust least. The method name talks about an address book, and main office is not obviously the same as branches by city. I need to confirm it returns what the observing screen expects.

For the country fallback, `accountStore.countryIso2` together with `findByIso2Code` takes the place of the old country-code lookup. `PickupViewModel` already reads `accountStore.countryIso2`, so that property exists. The `CountryNotFoundException` catch stays around the call. A stored ISO-2 value that matches no country therefore still leaves `country` null rather than crashing.

Some changes are purely about types. `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`, with the same locale, so `isIndiaToInternationalParcel` still compares against "IN" exactly as before. `collectionGuids` now appears to want non-null strings, so I write `listOf(it.guid!!)`. The edge case is a return shipment with a null guid: that now throws instead of sending a null entry. I am accepting it because a return without a guid cannot be scheduled anyway. For `pickupShipment.saveConsigneeInAddressBook` I call the setter explicitly. The property syntax no longer resolves, and it is unclear whether the accessor pair still matches Kotlin's property conventions, so calling `setSaveConsigneeInAddressBook` avoids the question. It has to change in both places where a pickup shipment is built.

Other callers of the renamed repository members need the same treatment. `PickupViewModel` and `RatingExperienceViewModel` are already being moved over. I should search the project for any remaining uses of the old names, especially `getInstance()` on the returns repository and the removed error accessors.

A test should pin down the following. `isIndiaToInternationalParcel` is true for a lowercase "in" origin sent to a non-IN destination with the parcel product type, and false otherwise. `scheduleReturnShipment` builds a request with a single guid and the origin address's country code, coordinates and summary. It also returns null when no return shipment is selected. The country fallback resolves from the ISO-2 code when the first lookup fails. Both pickup paths carry the consignee-save flag into the pickup shipment.